The helper that turns Arabic digits in chapter names into Chinese numerals (for example "第12课" becomes "第十二课") is called `chinese2`, and its digit table is called `d`. Neither name says what it does. Please give them descriptive names so the code reads clearly, with no change to how chapter labels look.

The private helper `chinese2` runs a `\d+` regex over a chapter's Chinese title. It converts each match into Chinese numerals for values under 100. Values of 100 or more, and digit runs that won't parse as an Int, are left as they were. Its only caller here is the chapter-column label, which then inserts a line break before 课. The name `chinese2` is unclear, and the single-letter `d` for the numeral string makes the indexing expressions harder to read. I'm renaming the function to `chineseNumerals` and `d` to `digits`, and updating the call site in `PinyinSyllableScreen`. I'm leaving the logic alone: the ones/tens branches, the empty string for a zero ones digit, and the fallback for 100 and above all stay.

Because the function is private, its only callers should be in this file. I still need to check that nothing else refers to `chinese2`. The same cleanup of opaque lambda names is going on elsewhere, such as `s` becoming `instruction` in `activeCodes`. If a test is added, it should pin the current output: 1→一, 10→十, 12→十二, 20→二十, 99→九十九, and 100 unchanged.